The tweak popup dialogs reach their host activity through different property names: `activity` in some places and `hostActivity` in others. Code that depends on them has to know which one each dialog uses. I want one consistent way to reach the managing activity, so callers such as the tab-reset updater stop depending on the old names.

Right now `TweakButtonsUpdater.invoke` resets the three tab buttons in every mode. It selects `firstButton` and deselects `secondButton` and `thirdButton` through `PictureTweakPopupDialog.setTabSelected`, and it passes `dialog.activity` as the context. Other call sites use `dialog.activity` on `FrameTweakPopupDialog` or `dialog.hostActivity` elsewhere. The dialogs are being moved onto a single `manageActivity` property, so every reader has to switch to it.

Here I only swap the argument for `dialog.manageActivity`. The button logic stays as it is: first button on, the other two off. I could keep `activity` as an alias, but that would leave two names for the same thing. The toast in `DialogHintAction` and the loading dialog in `ApplyPreviewContinuation` move to `manageActivity` too. That continuation also switches to `pendingState`, `adapter.frames` and `binding.photoView`, so those renames probably still need checking across the project. I should grep for any leftover `.activity` and `hostActivity` reads on these dialogs. A test should confirm that the first tab ends up selected and the other two deselected, and that the call compiles against the `manageActivity` type `setTabSelected` expects.